On the dashboard, each card should say plainly what it is. The pie chart, bar chart, budgeting, saving, cash-and-bank list and banner cards should each open with a header that names the card. No title should appear twice: "Cash and bank" should show only once, and the pie card should show its title once when this month has expenses. Without this, users cannot easily tell the cards apart, and a doubled label looks broken.

The existing dashboard test scrolls the list, gathers the visible texts from `AppStart.visibleTexts(main)`, and checks only that placeholder strings such as "Title" and "First Tab" have gone. It does not check that a card names itself, or that a name appears only once. I want the test to cover both. For the headers, I won't scroll to each card and hope it is on screen, because some cards depend on data and position. I'll ask `DashBoardMainBoardListAdapter` to `createViewHolder` for each view type. Then I read the header view by its id and compare its text with the expected string. Each row pairs a view type, a header id and a string resource. I use `getResourceEntryName` of the header id as the failure message, so a failure names the card that is wrong. The layouts probably need header views with ids like `pieChart_header` and `banner_header`, and strings such as `dashboard_piechart_title`. I still need to check that those exist.

For duplicates, I count occurrences by splitting the joined visible text on the title. The limit of -1 keeps trailing empty pieces, so the count is the number of pieces minus one. I expect exactly 1 for `nav_li_cash_and_bank`. The pie card only shows when there is expense this month. So I scroll to `dashboard.pieChartPosition`, wait for `MainScreen.idle()`, and count `dashboard_piechart_title` the same way, expecting exactly one.